Several request builders in the consult API class use parameter and local variable names that don't match what they send. `getArchiveHistory` takes `mrId` but sends it as `scaleId`. `updateQuestionStatus` takes `bookId` but sends `questionId`. `commitWorkDates` takes `dayOf` for the weekday and builds each entry in `object1`. `getProductSwitchOrPrice` takes an unexplained boolean `flag`. Callers reading these signatures can pass the wrong value or misread what the boolean selects. The names should match the request fields and meanings. Behaviour, wire format and method signatures (apart from parameter names) must stay exactly the same.

Each of these methods builds a JSONObject and passes it to buildGet or buildPost. The keys already carry the right meaning: "scaleId", "questionId", "weekday", and the switch/price endpoint choice. The Java names disagree with those keys. In getArchiveHistory the parameter `mrId` goes under "scaleId", so anyone reading the signature would think a record id is expected. updateQuestionStatus calls its argument `bookId` and sends it as "questionId". That naming probably came from a sibling booking method. commitWorkDates uses `dayOf` for the value sent as "weekday" and a throwaway `object1` for each element of the "datas" array. getProductSwitchOrPrice takes `flag`, and only the ternary shows that true picks PRODUCT_SWITCH_GET and false picks PRODUCT_PRICE_GET.

The fix is to rename, not to restructure. I'll call the parameters `scaleId`, `questionId` and `weekday` so each matches the key it fills. I'll rename `object1` to `item`, since it is one entry of the array. I'll name the boolean `isSwitch` so the true branch reads as the switch endpoint. I could instead split getProductSwitchOrPrice into two methods or replace the boolean with an enum. That would change the method's signature and every call site. This task is only about clarity inside the method, so I'll keep the boolean.

Java parameter names aren't part of the call contract. Callers compile unchanged and nothing else needs editing. The one catch is a rename that misses a use. In commitWorkDates, every put on the old element variable and the final array.add have to move to `item`, including the status 0 branch and the status/workType branch. Otherwise it won't compile. The outer `object` must stay separate from the per-entry item. The JSON keys, endpoint paths, the empty-string check via TextUtils.isEmpty, and the toJSONString serialisation of the array all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the request each method produces. For fixed inputs, the built query or body should carry "scaleId", "userId" and "pageNumber" for the archive history call. It should carry "consultId", "questionId" and "status" for the status update. For commitWorkDates, a map with one empty value and one non-empty value should produce entries with status 0 (no workType) and status 1 with workType. For getProductSwitchOrPrice, true should hit the switch path and false the price path.